The video transcode routine and the duration helper leak native media resources. When the transcode bails out early (rotation fetch failed, resolution fetch failed, or the media engine objects fail to initialise), the opened input stream and any muxer, extractor or metadata retriever already created are never released. Even on the normal path only the metadata retriever is released, not the extractor or muxer. `getVideoDuration` also creates a retriever before checking that the path is a regular file, and drops it on that return. Every exit path should release what it acquired.

The transcode method opens a `FileInputStream` first, then fetches rotation and resolution, then builds the `MediaMuxer`, a `MediaExtractor` and a `MediaMetadataRetriever`. Each failure check calls `processCallback.onFail` with a message and returns, and none of them closes anything. The stream stays open on every early exit. On the second "media engine object init failed" branch, the muxer, extractor and retriever already exist and are simply abandoned. The normal tail releases only the retriever inside a try/catch for `IOException`, so the extractor and muxer leak even on success. Both are native-backed, so repeated transcodes can use up codec or file handles.

I don't want to repeat the same close-and-release block at four return sites, so I'll add one private static helper. It takes the stream plus the three media objects, each possibly null. It closes the stream, logging any `IOException` through `LogUtils.logException`. It releases the muxer and extractor only if they are non-null. It releases the retriever under the same `IOException` catch the tail already uses. The early branches pass null for objects that don't exist yet: the first three pass only the stream, and the branch after the extractor is created passes everything. The helper doesn't null-check the stream because it is always opened before any of these checks. I'm choosing a helper over restructuring into try/finally because it keeps the existing callback-then-return flow intact. On the success path I'll also release the extractor and muxer after the retriever.

In `getVideoDuration`, I'll just move the construction of the retriever below the `AppFileUtils.isRegularFile` check, so the early return has nothing to leak. Tests should cover each failure branch and confirm that the stream is closed and that each created object is released exactly once, with no release called on a null. They should check that success releases all three media objects. They should also check that a missing path or a directory returns 0 from `getVideoDuration` without creating a retriever.